The photo file name for a new avatar in the user update screen is built from a timestamp helper in TimeUtil. Other screens are moving to the shared app utility for this. This screen should use the same file-name timestamp so avatar photo names stay consistent across the app.

Right now buildPhotoFileName in UserUpdateInfoActivity returns "infanette_" followed by TimeUtil.getTimeStamp(). ChangeProfileActivity does the same job through TimeUtil.timeStamp(), a differently named method on the same class. That means two screens build the same kind of file name through two entry points. AppUtil.getTimestampForFile() is becoming the shared helper, and ChangeProfileActivity is switching to it as well. I'll point this method at AppUtil and swap the TimeUtil import for AppUtil. I won't keep a local wrapper, because the point is one source of truth for the format.

The "infanette_" prefix stays the same. Two things need a look. First, whether anything else here still uses TimeUtil. Second, whether the file extension and uniqueness still hold with the new timestamp format, since the name probably needs to differ on each attempt so a retake doesn't collide with the last one. A test should check that the name starts with "infanette_" and matches what ChangeProfileActivity produces.